The new-game classify screen no longer builds, because the child fragment factories it calls have changed their parameter names. RecentTestFragment, GameReserveFragment and RecentOpenServerFragment each need to be created with the same meaning as before, so the tabs keep their behaviour and the project compiles again.

In ClassifyNewGameFragment, the page factory picks a fragment for each tab position. It chooses between two layouts based on DiscountGameManager.getPendingFlag(). Its calls use named arguments: isClassify for RecentTestFragment and RecentOpenServerFragment, and source for GameReserveFragment. Those names probably no longer match the current newInstance signatures. Other code in this refactor, such as ChoiceGameFragment moving to FragmentBinder, also switches to renamed APIs. GameReserveFragment now takes enterType and RecentOpenServerFragment takes classifyEnter. RecentTestFragment seems to take a leading string and then the classify flag. I will pass an empty string there positionally, matching how RecentUpdateFragment is already called with empty strings. The value 3 and the true flags must carry over exactly. The else branch that maps every non-zero position to the reserve page also needs the rename.

I still need to check that the new newInstance signatures really have these parameter names and this order. I also need to check that an empty first argument to RecentTestFragment means "no filter" rather than something else. A test should confirm that each position creates the expected fragment type with the right enter type and classify argument, in both flag states.